When a call through this bean wrapper fails on one attempt and is retried, the error from the failed attempt carries over into the next one. A retry that succeeds can still be reported as failed, or the finishing logic for that attempt sees an error that belongs to an earlier attempt. This affects every business method on the wrapper, including updateCCICounterpartyDetails. Each attempt should be judged only by what happened during that attempt, so that a successful retry returns its result normally and a failed one reports its own error.

Each business method on this wrapper follows the same pattern. A retry flag is declared, and a do loop fetches the bean from __wl_invocationWrapper on every pass. It reads the bean's method state with __WL_getMethodState, makes the call inside a try block, and restores the prior state in finally. An existing comment already notes that the bean is fetched inside the loop so no attempt reuses a bean cached from an earlier one. The same care is missing for the throwable variable. It is declared outside the loop and set when an attempt fails, but nothing clears it when the next attempt starts.

That is the cause. The code after the call, and probably the retry decision and the rethrow after the loop, read throwable to decide whether the attempt failed. On the first pass it holds whatever it was initialised to. On every later pass it still holds the exception from the previous attempt, unless the new attempt happens to overwrite it. A clean second attempt therefore leaves the old exception in place. The completion logic can then mark the work as failed, the loop can decide to retry again, or the caller can get an exception that no longer describes what happened. I still need to check exactly which of these the code after the try does, but any of them is wrong.

The fix I want matches the way the bean is already handled: make every attempt start clean by setting throwable to null at the top of the loop body, before the bean is fetched. I considered moving the declaration inside the loop instead. That does not fit, because the code after the loop probably needs the last attempt's throwable to decide what to rethrow, so the variable has to stay in the outer scope. Clearing it only on a successful call would also be weaker. Any path that skips that assignment would bring the stale value back, while resetting it at the start of each pass covers every path.

The reset has to go into every method that uses the loop, not just updateCCICounterpartyDetails. Here that means all eight do loops, including the one whose comment describes the same save, call and restore sequence. Leaving one out would leave that method with the bug while the others are fixed. There may be other wrapper classes built the same way elsewhere in the project that have the same gap, and I should look for them.

On edge cases: the first attempt behaves exactly as before, because throwable is already unset going in. A final failed attempt still records its own exception, so what is reported after the loop becomes the latest error rather than a mix of errors. I need to confirm that nothing between the top of the loop and the try block reads throwable. I also need to confirm that the method state saved for the finally block does not depend on the previous attempt's error.

A test should use a bean that throws a retryable exception on the first call and succeeds on the second. It should check that the method returns the second result and that nothing is rethrown. A second case should fail twice with different exceptions and check that the caller receives the second one. Both cases are worth running against more than one method, so that no method is left out of the fix.